When saving a comprobante's emisor or receptor fails, the loader quietly rolls back and still returns a half-filled comprobante, so callers store records without a valid issuer or receiver. In retention documents, a foreign receptor is built but never persisted, and that method's session is never closed. Nómina 1.1 also puts the worker's CURP into the issuer CURP column. Failures should surface to the caller, and the data should be stored correctly.

In the two comprobante loaders, the catch block around the emisor/receptor lookup-and-save rolls back the transaction and then returns comp32 anyway. The caller has no way to tell that idemisor or idreceptor were never set, so it goes on to persist an incomplete comprobante. I want these paths to throw an ExceptionControlada with code 0 and a message naming rfcEmisor and rfcReceptor, so the failure is visible and the document is rejected. The rollback and the finally that closes the session stay in place. I still need to check that these methods declare ExceptionControlada, or that it is unchecked, and that their callers deal with it rather than just logging it.

In the retention loader, the branch for a foreign receptor fills in RFC (from NumRegIdTrib) and name but never calls ses.save(recep), unlike the other branches. The object is then linked through setIdreceptor as a transient entity, which probably fails or leaves a dangling reference. That method also has no finally block, so its session leaks on every call. I am adding the save and a finally that closes the session, matching the other methods. For nómina 1.1, getCURP() is probably the employee's CURP, not the issuer's, so setEmisorCurp should get null. Tests should cover: a forced save failure that now throws, a foreign retention receptor that gets persisted, and a Tnomina with a null emisor CURP.